EntryList still targets the old element model: the Element base class, Storage, TagHeader/ListHeader and ListStorage. The other records in the package are moving to the new base-record and node API, and EntryList needs to move with them so the package builds against one model. Its behaviour must not change. Kind 1 keeps a header created with 384 and an indexed item store. Other kinds keep a header whose count tracks the number of stored items. Change notifications still reach the nearest listener owner, and iteration still returns the same items.

Today the constructor picks one of two header and storage pairs by kind. Kind 1 gets a TagHeader built with 384 and a ListStorage wrapping it. Every other kind gets a ListHeader and a NodeSlot bound to that header's valueField. updateSize, for kind 0 only, writes the NodeSlot's item count back into valueField. The notification path walks up with findParent to the nearest tam.ListenerOwner and calls onChanged on its listener if there is one. The iterator uses NodeSlot.iterate(true) for kind 0 and the ListStorage items for the rest. All of this is written against the old API, which the neighbouring records are leaving. BodyItem, for example, already extends BaseRecord and uses obteza.Attribute.

I am making a direct port, not a redesign. BodyItem could collapse to a single kind, but EntryList cannot: its two kinds need different headers and stores. So the switch stays and only the types and member names change. The base becomes BaseRecord. The storage field becomes melrotor.Node, which both stores must fit. The headers become obteza.Attribute(384) for kind 1 and obteza.ExportsAttribute otherwise. ValueIndex takes the header directly, so the cast goes away. NodeSlot is bound to the ExportsAttribute's count, and its items are read as children. The size hook becomes updateHeader, which is probably the override point BaseRecord calls. It sets count with set() instead of setValue(). The parent lookup becomes findNextInstance.

The risky part is semantic drift hidden behind the renames. I still need to confirm three things in the new API. First, that findNextInstance searches ancestors the way findParent did; the comment promises the nearest ListenerOwner parent, and a null listener or missing owner must stay a no-op. Second, that BaseRecord really invokes updateHeader where Element invoked updateSize; otherwise the kind 0 count silently stops updating. Third, that ValueIndex.children yields the same items in the same order as ListStorage.items. Callers that cast storage or header to the old types also need updating, and those probably live in other files.

Tests should pin four things. For kind 0, after adding children and triggering the header update, count equals the child count. For kind 1, the header is an Attribute created with 384 and storage is a ValueIndex. A change notification reaches the nearest ListenerOwner's listener and does nothing when the owner or its listener is null. Iteration over kinds 0 and 1 returns the stored items in order.